The ad code on the sticker pack list screen is broken. It overrides and calls ad methods under unclear names that do not match the ad library's public API. As a result, the banner may never be revealed after it loads, the interstitial's dismissal and show events may never be handled, and the banner does not follow the activity's pause, resume and destroy. Ads should behave correctly on this screen and on the other ad-bearing screens.

In the current code, the interstitial's FullScreenContentCallback overrides eQ and jU. The banner listener overrides Rj and calls super.Rj. The lifecycle hooks call adView.Df, adView.vr and adView.lf. None of these names matches the library's documented methods, and the overridden ones carry @Override, so the build probably fails. If it does compile, the hooks are probably dead. That matters because the dismissal handler is what nulls interstitialAd, which the detail screen checks before showing an ad. It also means the banner would stay hidden and never be paused or destroyed. I will use the real names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdLoaded, destroy, pause and resume. I am not adding a wrapper that keeps the odd names, because that only hides the mismatch.

The method bodies stay as they are. Only the names change, including the super.onAdLoaded call. StickerPackAboutActivity and StickerPackDetailsActivity use the same pattern and need the same fix. I still need to search the rest of the project for leftover calls to those names. A check should confirm that the project builds, that the banner becomes visible once onAdLoaded fires, and that dismissing the interstitial clears interstitialAd so a later resume can load a new one.